Several classes wrap a Context in a WeakReference and immediately call get(), which keeps an ordinary strong reference anyway. The wrapper adds noise and suggests leak protection that does not exist. Subscriptions are also stored in throwaway Disposable locals before being added to a CompositeDisposable. The code should be simplified without changing behaviour.

In MediaSessionController the constructor assigns `new WeakReference<>(context).get()` to the context field. That expression just returns the same Context, and the field then holds it strongly, so the weak reference does nothing and only misleads readers. The same pattern appears around the codebase, in places such as DeviceUtil.wakeScreen calls and ScreenController's `appContext` locals. Assigning the Context directly is honest about what happens. An actual weak field, or switching to the application context, would change lifetime behaviour, and that is not the aim here.

In subscribeSessionInit and the info subscription path, the temporary Disposable is used only to pass it to disposables.add. Inlining the subscribe call reads cleaner and has the same effect. Where this leaves java.lang.ref.WeakReference or Disposable imports unused, they go. Behaviour should not change, so existing tests should still pass: the controller keeps the passed Context, and each subscription still ends up in disposables and is cleared on teardown.